In the adaptive banner sizing code in SecongPage, the local variable named widthPixels actually holds the display density, and a comment is needed to warn readers of this. Rename it so the name says what it holds and the calculation reads correctly.

Right now the adaptive banner width code reads outMetrics.density into a float called widthPixels. A comment has to explain that it is the pixels-per-dp density used as a divisor, not a width. Then adWidth is computed as adContainerView's width divided by widthPixels. That reads like pixels divided by pixels, which is confusing. It sits right next to adWidthPixels, which really is a width in pixels, so a reader could easily mix the two up or "fix" the division. The behaviour is fine; only the name is wrong.

I'll rename the variable to density, drop the apologetic comment since the name now explains itself, and update the single division that uses it. The value, the truncating int cast, and the following width and height logic all stay the same, so no other code needs changing. I should still check that nothing later in the method refers to widthPixels. There is nothing new for a test to pin down. At most, a check that adWidth still equals the container's pixel width over density, truncated, would confirm that nothing moved.